The screens that start other activities for a result identify each request with bare numbers such as 1000, 1001, 1002 and 1004. The web view screen, the seal-unsealing screen, the seal adapter and the two seal fragments each repeat these literals at the point where an activity is launched and again where its result is handled. Nothing says what a number means, and nothing keeps the two ends in step. I want every request code referred to by a meaningful shared name, so the launch and the result handling cannot drift apart and readers can see which flow each code belongs to. Behaviour must stay the same.

In NewWebViewActivity, scanH5QR starts HWCaptureActivity with 1000, the unseal method starts its activity with 1002, and goLogin2 starts LoginActivity with 1004. onActivityResult then compares against the same literals. The seal flows use 1001: QianFenJieFengActivity.startScan and NewQianfengPaiZhaoFragment.startScan launch the scanner with it, QianFengAdapter launches it through the Activity cast of its context, and the matching onActivityResult or switch cases test for 1001. A comment in NewQianfengPaiZhaoFragment already says "1001 must match the case in onActivityResult," which shows the pairing depends only on remembering to type the same number twice.

I'll give each flow a named constant in CodeContants in the bean package and import it wherever these codes appear. The names are SCAN_H5_QR, SCAN_SEAL_NO, JIEFENG_REQUEST and TOLOGIN. A shared holder is better than private constants in each class. The adapter launches with a code that a hosting screen has to recognise, and two different classes launch the scanner with the same seal code, so the meaning crosses class boundaries. The comments that mention 1001 need to name the constant instead.

The conditions must stay exactly as they are. The login branch checks only requestCode and not resultCode, and it still reads "newweburl" from getIntent(). The unseal branch and the QR branch both require RESULT_OK. The seal handlers still check data.getExtras() for null. Only the operand changes. The QR scan and the seal scan both open HWCaptureActivity, so their codes must stay distinct. Otherwise a screen that handles one could react to the other. Keeping the existing numeric values is the safest choice. Any other place that still uses a bare 1001, for example a host activity receiving the adapter's result, probably still needs a look so it can't fall out of step.

A test should check that each constant keeps a distinct value. It should also check that NewWebViewActivity reacts correctly for each code. A QR result should be passed to qrResult. A successful unseal should finish the activity. A login return should reload the page regardless of resultCode, as it does now. The seal screens should still process a scan result that carries codePath.